On the driver's trip page there is a Navigate button, but tapping it does nothing. The driver has no way on screen to open Waze or Yandex Navigator with the route to the next stop. The only way to reach that routing today is for code to send the navigator choice straight to the controller. What is wanted: tapping Navigate asks which navigator to use. The list shows Google Maps first, then whichever of Waze and Yandex Navigator are installed. Picking one opens it with the route to the next stop. Drivers need this to follow the trip without copying addresses by hand.

The trip page's activity already sends commands from its buttons to the controller. The slide sends CONFIRM_SWIPE_ACTION, and Call sends CALL, which the page answers with a confirmation dialog (REQUEST_CONFIRM_CALL) before MAKE_CALL. Navigate has no click listener. The controller already knows how to hand the next stop to a navigator when it gets NAVIGATE_WITH with a NavigationProvider: the test asserts the waze://?ll=59.43,24.75&navigate=yes data and the Yandex BUILD_ROUTE_ON_MAP action with lat_to. The missing piece is the driver's way in.

I'm following the Call pattern instead of having the activity pick a provider itself. Navigate sends NAVIGATE, and the page renders a REQUEST_NAVIGATION_PROVIDER command whose payload is the list of providers. That puts the decision of which navigators to offer in the controller, probably by checking installed packages. The view just maps each provider to a label: Waze, Yandex Navigator, and otherwise Google Maps. It shows an AlertDialog with setItems under the chooseNavigatorTitle text. Choosing an entry sends NAVIGATE_WITH with providers[which], so the index always matches the list the controller built. The controller side, and the string entries in OrderDetailsStrings, still need a look to confirm they exist or get added.

The edge case is that the list depends on what is installed. If Waze or Yandex is missing, the positions shift, and a test that taps by index would pick the wrong navigator. So the test has to install both com.waze and ru.yandex.yandexnavi through the shadow package manager first. Only then does the order become Google Maps, Waze, Yandex, matching indices 0, 1 and 2. Google Maps always comes first in the list the controller builds, so it needs no install in the test.

The test should stop calling page.onAction with a hand-built WorkingRadiusEvent. It should drive the real path instead: a small helper clicks button_navigate, idles the main looper so the dialog shows, and clicks the item at the given place on ShadowAlertDialog's latest dialog. Choosing place 1 must start Waze with the next stop's link, and place 2 must start Yandex with the route extras. That pins down both the wiring from the button and the order of the offered list. The test's imports of TripAction, WorkingRadiusEvent and NavigationProvider are no longer needed.